The test helpers and tests build their polling conditions as anonymous Callable classes. That is verbose boilerplate, and GameTest carries a private copy of a field-wait helper. The conditions should read as short one-liners, with the field wait shared through the phone driver. Test behaviour and timeouts must stay the same.

In GameRulesTest, the wait for the AI hand reaching 8 cards wraps a single comparison, phone.count(phone.ai(0)) == 8, in a five-line anonymous Callable<Boolean>. That is the only reason for the java.util.concurrent.Callable import. Phone's start, waitState, newGame and waitTurn use the same pattern, as do GameTest's waits. GameTest also has its own private waitUntil. Since waitFor takes a Callable, a lambda can replace each anonymous class directly. The body may still throw, because Callable.call declares Exception, so checked calls like getInt and get keep compiling.

In this file I swap the anonymous class for a lambda and drop the now-unused import. The 5000 ms timeout and the condition stay unchanged. The captured phone needs to be effectively final, and it probably already is. The other files move to lambdas too, and waitUntil moves into Phone so GameTest can call phone.waitUntil. No new test is needed. The existing deck-count test should pass exactly as before.